In UploadUSBManager.startUpLoadTask, the thread-safe copy of the upload list is held in a variable called cw. That name says nothing about what the variable holds, so the method is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now startUpLoadTask makes a new CopyOnWriteArrayList and fills it with everything in managerDataList. It passes that list, together with taskId, to the TaskUpload constructor. The local is called cw, which probably just abbreviates the list type and says nothing about its role. I plan to rename it uploadList, because it is the snapshot of beans the task will upload. This is part of a wider cleanup of cryptic locals in the upload and UDP activities, such as ass, lin, al and temData.

The rename is local to this method, so nothing outside it needs to change. The copy semantics stay exactly as they are. The list is still a fresh CopyOnWriteArrayList built from managerDataList, and TaskUpload still gets the same object. I'm not restructuring anything, such as moving the copy into TaskUpload, because the only goal is readability. No new test is needed. Existing behaviour should be unchanged, and it is enough that the project compiles and that an upload still runs over the copied list.